The health list screen has a few problems. Task rows hide the wrong layout, so the percentage, progress bar and time do not show as intended and the normal value area is not hidden. The time-of-day first line and the disease-date value text also do not match what the rest of the code expects. Task rows should show their task layout, and the other rows should build and display correctly.

In the task-row branch, `viewHolder.contentLayout` is set to GONE and `content1Layout` to VISIBLE. The comment there says task rows use a second content layout and hide the normal value layout. With the `content*Layout` names, `content1Layout` is probably the normal value layout and `content2Layout` the task one. So the current code shows the value layout and leaves the task layout hidden. I'll hide `content1Layout` and show `content2Layout`. I need to check in `createMyHealthViewHolder` and the row layout that this mapping holds. I also need to check that `contentLayout`, which is no longer touched here, keeps its default visibility for task rows. A test or manual check should show that a task row shows its percentage, bar and time, and that a missing task value shows "0%" with an empty bar.

The time label calls `FamilyUtil(context).formatTimeOfDay`. I'll call `timeOfDayLabel` instead, which is probably the helper's current name, and confirm that it takes the same hour string and context. The nearby comment still says `formatTimeOfDay`, so it needs the same rename. The empty-time branch still gives "". For the disease-date row I'll use a safe call, `viewHolder?.valueView`, because `viewHolder` is probably nullable at that point. I need to check how it is declared there, because the later `setStatusBallStyle` call still passes `viewHolder.levelView` directly.